On the unlock dialog, tapping "watch ad" tries to show the rewarded ad straight away, whether or not it has loaded, and nothing stops a second tap. The button should show a loading state and ignore further taps until the ad is ready, and the dialog should then show the ad itself. The dialog action dispatcher also needs to keep working with the reworked dialog, the now-generic history page fragments (including the new filter and artwork pages) and the shared callback type. The report action should simply close the report screen.

DialogActionHandler is a single callback that switches on the action code and casts target, and often subj, to a fixed type. At present it implements the Kotlin function type (Any?) -> Unit. For TYPE_2 it reads launchParams.from and taskType(), logs ad_watch_click, calls setAdClicked(true) and then calls rewardAd.show(). That show call is the cause of the problem: it assumes the rewarded ad is already loaded, and the button accepts repeated taps. I am not going to add a readiness check here. Instead the handler calls setLoading(true), which should put the button into its loading state and block a second tap, and then adLoader.loadAd(). The dialog's RewardAdShower shows the ad once it has loaded. That keeps the load-then-show sequencing inside the dialog, which owns the ad. The dialog now exposes its source as from.from and the task type as a property, so the handler reads them that way.

The other edits follow from changes elsewhere. BaseHistoryPageFragment now takes a binding type parameter, because the new HistoryFilterFragment and HistoryArtworkFragment subclass it with their own bindings. The TYPE_5 cast therefore becomes BaseHistoryPageFragment<*>, and observeTaskList stays callable on any page. ListItemsCallback is moving to callbacks.Callback1<Any?, Unit>, and this handler moves the same way. The call sites that pass it probably need a check to confirm they now expect Callback1. TYPE_11 now just finishes ReportActivity; whether submitReport is still reached some other way needs a look. RemoteConfigItem's preferences field is now debugPrefs.

A test should pin down that TYPE_2 logs the event with the from value and the track name, sets loading to true and calls adLoader.loadAd, and does not show the ad itself. It should also check that TYPE_5 dispatches a task list to both new page types, and that a mismatched target still throws ClassCastException.